When the data-loading dialog has failed to load a table and the user leaves the screen and comes back, the dialog may count the loaded tables on top of its earlier count instead of starting over. It should then close as though loading had succeeded, though the failing table is still missing. After a failure it must stay open until everything really loads.

DialogProess loads five tables and probably decides it is done by counting how many have loaded. When the activity comes back through restart, start and resume, loading seems to run again, but the count carries over from the first attempt. With the orign call still failing, the second round of successes could push the count to the total, and the dialog would finish with Origns still empty. The fix I have in mind is to reset the count whenever a new loading round begins, not to add a guard at the finish check. Resetting keeps one clear meaning for the count, which is the tables loaded in this round. I still need to confirm in DialogProess where loading restarts.

The test currently opens the dialog through the open(0, 3) helper. That hides the controller, so I cannot drive the lifecycle from the test. I will build it with Robolectric.buildActivity, pass the Result and Flag extras, and keep the ActivityController. After the failure assertions, the test cycles pause, stop, restart, start and resume, settles, and asserts the dialog is not finishing. Then the existing steps clear the fault and click btnload, which checks that a real retry still completes.